The confirm dialogs across the app do the same few things: set a title, set a message and its alignment, and add one or two buttons. Callers name these in many different ways: setContentText, setMessage, setDialogMessage, setDialogTitle, setContentGravity, setSingleButton, setTwoButtons, setButton, setupView. This makes call sites hard to read and easy to get wrong. I want one consistent set of calls that every dialog caller uses, including the cart screen: setTitleText, setMessageText, setMessageGravity, setButtons and prepare. The dialogs should look and behave exactly as they do today.

The cart fragment builds several of these dialogs. There is the taxation explanation, the delete confirmation, the gift guide, the two single-order money limit notices and the invalid-item notice. Each is probably an anonymous subclass whose getContentView returns null, so everything visible comes from the setter calls. Those calls use setContentText and setContentGravity for the body, setSingleButton for the lone OK button, and plain setMessage for the delete confirmation. Other screens reach the same operations through setDialogTitle, setDialogMessage, setTwoButtons, setButton and setupView. The inconsistency is purely one of naming. No caller needs anything these names don't already cover.

The new ConfirmDialog settles on one vocabulary. Title text and message text each take either a String or a string resource id, plus a colour resource id. Message alignment has its own setter. setButtons is overloaded: one label and listener for a single button, or a left and right pair for two. prepare attaches the content view once. I could keep the old names as thin aliases that forward to the new ones. That would leave callers free to keep mixing names, which is the very problem, so I'm moving every caller to the single set instead.

In this fragment the mapping is direct. setContentText becomes setMessageText, setContentGravity becomes setMessageGravity, setSingleButton becomes setButtons, and setMessage becomes setMessageText. hideTitle and setTitleText(int, int) keep their names and signatures, so those calls stay as they are. I need to check a few details. The delete confirmation passes 0 as the colour, which the new class documents as "keep the default". setMessageText also makes the message view visible, so the body shows even if the layout hides it by default. The single-button form of setButtons hides the left button and the divider and wires the right button as BUTTON_POSITIVE. Every OK listener here only dismisses, so the change of position is harmless. I should also confirm that cartAdapter.getGiftMessage() returns a String or a string resource id, since those are the only overloads.

Beyond this file, every other dialog caller has to move to the same names. That includes the about page, settings, the product order screen, registration and any I haven't opened yet. Any leftover call to an old name will fail to compile once the old methods are gone, so a full build is the real check that nothing was missed. I also need to look at callers that ran setupView before show(). With prepare in its place, show() still calls it, but it only does work the first time.

For tests, I'd check the following. A single-button dialog leaves the left button and divider gone and fires the listener with BUTTON_POSITIVE. The two-button form sends BUTTON_NEGATIVE on the left and BUTTON_POSITIVE on the right. Passing 0 as the colour keeps the default. Setting message text makes the message visible. Calling prepare followed by show adds the content view only once.